The local folder tab passes bare integers to its collaborators: 3 for its own tab index and for the song-list type it opens, and 2 when it collects a folder's song IDs and when it deletes a folder. Nobody reading the code can tell what these numbers mean or check that they match what the receiving code expects. This is fragile and easy to break silently. The calls should name their meaning, while the behaviour stays exactly as it is.

In `LocalFolderFragment`, `onAttach` sets `mIndex = 3`. The folder click handler calls `LocalSongListFragment.newInstance(3, pFolder)`. `addSongOfFolderTo` calls `mLocalController.getSongIDs(pPath, 2)`, and the delete task's `doInBackground` calls `mLocalController.delete(mFolder, 2)`. Each bare number is a mode selector owned by another class. The 2 in `getSongIDs` and the 2 in `delete` only happen to be equal. Nothing says they mean the same thing, and that makes them a trap for anyone editing either method.

I'll replace each literal with a named constant from the class that gives it meaning. That is `INDEX_FOLDER` for the tab index, probably declared on `LocalTabBaseFragment` or something it inherits from, since it is used unqualified. It is `LocalSongListFragment.TYPE_FOLDER` for the song-list type, and `LocalController.ADD_FROM_FOLDER` and `LocalController.DELETE_FOLDER` for the two controller calls. Defining private constants here would only copy the numbers and could drift from the receivers. Keeping the constants with their owners keeps one source of truth. It also needs a new import of `LocalController`.

I still need to confirm that those constants exist and hold exactly 3, 3, 2 and 2. If any differs, the tab, song list, add or delete path changes meaning. Any test should pin that opening a folder still lists its songs, that adding a folder to a playlist still adds the right IDs, and that deleting a folder still removes it.